Starting a new front desk instruction has no way to choose its type. The building's stored instruction types need to be listed so the user can pick one. That pick should then open the editor for a new instruction, or send the type back to an editor already open.

The type repository can already hand back an unmanaged copy of a single stored type, and it fails when there is none. It has nothing that returns all of them, and the picker screen needs the full set to fill its list. I'll add a method that opens the default Realm inside a Single.fromCallable, copies every FrontDeskInstructionType out with copyFromRealm, and closes the Realm through try-with-resources. The adapter then receives plain objects it can keep after the Realm is closed, and the work can run off the main thread with the result observed on the main scheduler. I considered handing the picker live managed results instead. That would tie the adapter to an open Realm on one thread, so I'm not doing it.

An empty table should give an empty list, not an error. Besides this, the picker activity, the editor's presenter binding and the front desk test all change. A test should tap New instruction, see the synced type names, pick one and land in the editor showing Save.